When saving a room's scans fails, the app still clears the in-memory list, says the save succeeded and returns to the menu, so scans are silently lost. Returning to the menu also stacks a new menu screen on top of old ones. Deleting or loading saved sets when the storage folder is missing should fail quietly, not crash.

Today RecordStorage.saveRecordsToCsv returns nothing. The caller then shows saved_success2, clears ScanRecord.records and starts Hauptmenue no matter what happened. An IOException is only printed, and the stream is not closed on that path. I will have it report whether the file was written, using try-with-resources. It will also return false for an empty list instead of calling get(0) on it. On false, the caller shows save_failed and keeps the records. Scannen's ways back start Hauptmenue with FLAG_ACTIVITY_CLEAR_TOP, so they return to the menu below instead of piling up screens. Finishing the activity would also work, but keeping the intent fits the existing flow.

In the Anzeige tests I want to pin the missing-folder case. After the folder is deleted, delete-all confirmed with yes must not crash, and the toast count is checked at 1. loadRecords("2B") must come back empty, and deleteRecords must not throw. How those paths behave today still needs a look. The Scannen test must check that a failed write keeps one record, shows save_failed and starts no activity.